The sheet link editor can only report whether the document has pending links. Callers also need to know whether any record holds a link at all in its link column, pending or not. They use this to decide whether link-related handling is needed, for example before saving or refreshing.

Today the editor exposes hasPendingLinks, which walks the document's records and looks for links that are still pending. No call answers the broader question of whether any link exists. I plan to add a sibling method that mirrors the same traversal. It looks up the DoorsDocument through DocumentRegistry by sheetName and returns false if the document or its record ids are null. It iterates the ids and considers only records of kind 1 with a state from 0 to 2 inclusive. For each such record it scans row 79 up to getRowLength(79) and returns true on the first cell that is a Link.

I am keeping the record filter identical to the one hasPendingLinks uses, so the two methods agree on which records count. That filter still needs a check against the existing method. getRecord could return null for a stale id, and the new method would then fail on getKind, so I should check whether the existing code guards against that. Tests should cover a missing document, empty ids, records outside kind 1 or the 0 to 2 state range being ignored, non-Link objects in column 79, and a non-pending Link returning true.